The sell-privilege exposure runnable looks up its hot-patch redirect on FragmentHost. That class is unrelated to the sell-privilege code, so a patch aimed at this exposure-report method is probably never matched. The redirect lookup should use the sell-privilege component that owns this logic, so patches apply where they are meant to.

Today LemonSellPrivilegeRunnable.run passes FragmentHost.changeQuickRedirect to PatchProxy.proxy for method index 43222. It returns early if the proxy reports the call as supported. Otherwise it reports area exposure for binding.modelCardContainer, binding.moreContainer and binding.getRoot(). The redirect field names the class whose patch table is consulted. FragmentHost has nothing to do with the sell-privilege layout, so a patch shipped for the sell-privilege code would probably never intercept this call. I'm pointing the lookup at SellPrivilegeComponent.changeQuickRedirect, which probably owns this static method. Everything else stays as is: the binding argument, the static flag set to true, the index 43222, the parameter types and the exposure calls.

Related runnables are getting the same kind of cleanup, such as TabVisibilityRunnable now using NoniBaseTabFragment.changeQuickRedirect. I still need to check that SellPrivilegeComponent actually declares a static changeQuickRedirect. A test should pin two things: an unsupported proxy result still reports exposure on all three views, and a supported result returns before any reporting.